The powerup selection screen renders nothing: its body is built but never drawn. In tournaments that list no required powerups, every permitted powerup would also appear twice. The screen should render, and each permitted powerup should appear once, in the usual order.

Two separate problems. First, `Body()` evaluates `body` but never composes the view it returns, so the screen shows nothing. It needs to call `Compose()` on that view. Second, the tournament ordering is wrong when `tournamentRequiredPowerups` is empty. `requiredTournamentPowerups` then falls back to all of `PowerupType.selectableCases`. The optional filter uses `isEmpty || !contains`, so in that case it also keeps every case. Joining the two lists then gives each type twice, and the permitted filter does not remove the copies.

I could change the required fallback to an empty list instead. Keeping the fallback and making the optional list empty when nothing is required gives the same result. It also leaves the required list as it is, in case other code reads it. When required types exist, `!isEmpty` is true, so the optional filter behaves as before. A test should check three things. With no required types, each permitted type appears once, in `selectableCases` order. With some required types, those come first and the rest follow. A required type that is not permitted stays hidden.